The same helper that fakes a finished pull-to-refresh on a SwipeRefreshLayout is copied as a private method into more than one test class, FindStudyTest and HomeTabTest among them. Each copy uses reflection to reach the layout's private listener. Test classes should share one copy instead, so the reflective access is kept and fixed in a single place.

FindStudyTest and HomeTabTest each declare an identical private static pull(SwipeRefreshLayout). It reads the private mListener field by reflection, calls setRefreshing(true) and then invokes onRefresh() on that listener, which mimics what the page sees when a user's pull ends. That is the only reason java.lang.reflect.Field is imported in these classes. If the support library renames that field, every copy breaks the same way and has to be fixed separately.

Backends already holds the shared test helpers, such as item, tab, tap, open and texts, which the tests pull in as static imports. So I'll move pull there as a public static method with the same body and Javadoc. Backends then needs the SwipeRefreshLayout import. It probably already uses Field elsewhere, but that needs a check. Each test class drops its private copy and its Field import and adds a static import of Backends.pull. The call sites can stay as they are. The SwipeRefreshLayout import in each test class may still be needed where the page is looked up, so I'll leave it. Behaviour does not change, so the existing refresh tests are what pins this down, and they should still pass unchanged.